IconTray is out of step with the rest of the battle code. The image cache it loads icons from and the start-position fields it reads on its tray items (startX and startY) are being replaced across the project by one shared image cache and one shared set of entity fields. Other scenes, such as Caption, already keep start coordinates in the shared fields. IconTray still uses the old names, so it no longer builds against them. It should use the shared cache and fields, and the tray should look and animate exactly as it does now: same icons, same slot positions, same slide-in motion.

IconTray builds a list of icon paths under "/res/battle/icon/" and loads them through ImageCache.loadImages. It then fills its icons array from ImageCache.getImage. In layoutItems, each SpriteView starts off-screen with maxHp at -15. Its target slot goes in startX and startY. From the start point and the target, frameW gets an angle through Trig.angleBetween and frameH gets a distance through IntMath.isqrt. Items past the visible count are placed directly at their target with frameH 0. Each tick, the animation moves an item to startX plus Trig.cosScaled and startY plus Trig.sinScaled of frameW and frameH. So startX and startY carry the item's target, not its current draw position.

The problem is naming, not behaviour. The project is settling on one entity field layout, where start coordinates live in attack and defense. Caption now stores its startX and startY arguments that way. ImageCache is being replaced by ImageCache2, and Caption already shows that swap. IconTray still refers to startX, startY and ImageCache, so it drifts from the shared types and probably fails to compile once those old names go away.

I could bring back startX and startY as aliases on SpriteView, or keep a thin ImageCache wrapper. That would split the same data across two names and work against the consolidation. So I will point IconTray at the shared names instead. attack and defense replace startX and startY in layoutItems, in the per-tick position update, and in the overflow branch that sets maxHp and maxMp from them. ImageCache2 replaces ImageCache for both loading and lookup. All the arithmetic, the short casts, the -15 start, the "- 3" slot spacing and the cutoff check on visibleItems - 1 stay exactly as they are. The values themselves do not change.

One edge case matters. attack and defense must behave as plain short coordinates on SpriteView, and nothing else in IconTray should treat them as combat stats. I still need to check the rest of the file and other users of SpriteView for leftover startX or startY references. A test should show that the slot targets, the angle and distance values, and the per-frame positions match the old output for a few visibleItems counts, including overflow items. It should also confirm that every icon path resolves to a non-null image through ImageCache2.